The remote config class is named AdConfig2. It sits next to ads.AdConfig, so readers confuse the two, and the name hides that it holds whatever config.json delivers. Rename it to RemoteConfig everywhere, including the Launcher's premium check, with no change in behaviour.

Launcher imports app.config.AdConfig2 only for one purpose. Before it loads the launch interstitial it calls getInstance().isPremium(Launcher.this). The class it calls is the parsed form of config.json, saved as config.dat. ads.AdConfig copies ad placements out of it in apply. Two classes named AdConfig and AdConfig2 read as versions of each other, not as a holder and its source. I rename the class itself, not only this call site, because several places use it: ConfigLoadTask, ConfigResponseHandler and AdConfig.apply. A wrapper or alias would leave both names alive and keep the confusion.

In this file the change is just the import and the isPremium call. The condition, the callback and the loadInterstitial2 arguments stay as they are. The other users have to switch too, including the JSON.parseObject target classes. The file move may affect other references not yet checked, probably ProGuard keep rules or reflection, and those still need a look. A test should confirm that a non-premium launch still requests the interstitial, a premium one does not, and config parsing still fills the placements.